Each of the game's test classes (screens, strategy map, battle stage) carries its own copy of the same frame-driving plumbing. Each has the key constants, the reflection helpers, the code that stops and restarts the canvas loop, an off-screen graphics to paint on, and tick, press and until. The copies have already drifted. One reaches the canvas through a private field of the MIDlet and another through the display, and until has different frame limits. I want one shared way for tests to hold the loop and step frames, so that every test class drives the game the same way.

Today ScreensTest starts the game through Midp.startGame(). It then reflects into MainLet.instance for a private "canvas" field, stops it and sleeps 300 ms. It creates its own 240x320 Image and Graphics, and it defines its own tick (updateState then paint), ticks, press (handleKey, tick, releaseKey, tick), until with a 3000-frame cap, enterMap, current(), and a family of reflection helpers: field get and set, intField and setInt. StrategyTest and StageTest each have near-identical copies. StageTest already finds the canvas differently, as the display's current displayable after waiting up to 10 s. StrategyTest's until uses 2000 frames. That is the duplication I want gone.

The natural home is Midp, which is already the harness every test calls first. I'll move the key codes there as public constants and add a shared Graphics that is created once the emulator params are initialised. I'll add holdLoop and releaseLoop, plus tick, ticks, press, until, a LOADED condition, current(), enterMap, deleteSave, and the reflection helpers. Test classes then import Midp statically and call those names bare, which keeps the test bodies unchanged apart from the setup. For holdLoop I'll follow StageTest's approach: wait for Display.getDisplay(MainLet.instance).getCurrent() to be non-null, take that as the GameCanvas, stop it and sleep. Reaching a private "canvas" field by name couples the harness to MainLet's internals, and the display route waits for the screen to exist.

In ScreensTest the body then mostly shrinks. The @BeforeClass becomes holdLoop() followed by taking GameScreen.instance and its menuState. The @AfterClass still clears GameState.quitRequested and then calls releaseLoop(). Every repeated anonymous "transitionProgress >= 100" condition becomes LOADED. The try/catch around RecordStore.deleteRecordStore("RMS_STR") becomes deleteSave(), which is why the RecordStore import goes; the Field, Arrays, Graphics and MainLet imports go with the helpers and setup that move to Midp. The static screen Image is dropped too, since the shared graphics replaces it. toMenu, the shop helper and musicPlaying stay local because they are specific to these screens. enterMap moves out, since StrategyTest uses the same sequence.

One edge to watch is that tick now paints through GameScreen.instance rather than the test's cached game field. These are the same object while the game is held, so behaviour should not change. The shared until should keep the 3000-frame cap ScreensTest used, so its longer transitions still fit. StrategyTest wants 2000 frames and a richer failure message, so it keeps a local until that delegates to a frame-counting run in Midp. In ScreensTest, a local until with the same signature would shadow the static import, so I must make sure no copy is left behind. The field helpers throw AssertionError on reflection failure, as they do now, and that behaviour should carry over unchanged.

Other files move in step. StrategyTest switches to setInt(map, ...) and current(). StageTest switches to holdLoop and an attack helper. Midp gains the Field, Display, Graphics, Image, RecordStore and MainLet imports. I still need to check the remaining test classes for leftover copies or for names that would clash with the static import.

No new test is needed. The existing suites are the check: ScreensTest, StrategyTest and StageTest should pass as before, with the loop held during the class and restarted afterwards. Running them together in one JVM matters, because startGame starts the game only once, so holdLoop and releaseLoop must pair up cleanly across classes.